The folder shortcut target value type leans on several helpers with unclear names to build its list of id fields, pick a charset for hashing, compare fields in equals, and assemble its toString text. Nobody can tell from reading the class what these calls do, and the class stays tied to them. I want the class written with plain standard-library calls so it reads on its own. Ids must come out byte-for-byte the same, because pinned shortcuts already carry them. Equality and the toString text must not change.

Right now FolderShortcutTarget builds its id from a fixed sequence of fields: prefix, account, source text, storage, server, share, dlna, id, path and remoteId. It turns them into a list with nu0.N and joins them through CollectionUtils.joinToString with an EntryTransform. It encodes the joined string with vq0.a, hashes it with SHA-256, and returns "folder-" followed by the mapped digest bytes. equals compares account, storage, server, share and dlna through op3.e, compares source with ==, and compares album with equals. toString passes pairs of fields and labels to CaseConverter.appendParts. None of these names says what it does, so I want to swap each one for the obvious standard call.

The replacements I have in mind are CollectionsKt.listOf over the same array, Charsets.UTF_8, Objects.equals, and chained StringBuilder.append calls. The comment in the id method warns that changing the order or the prefix changes every derived id. So I keep the array literal exactly as it is and touch only the wrapper around it. The real risk is the charset. I still need to confirm that vq0.a is UTF-8, because any other charset would silently break every existing shortcut. Likewise I need to check that op3.e is a null-safe equality, so Objects.equals keeps the same result when fields are null. I also need to check that appendParts appends its four arguments in order and writes a null field as "null", the way StringBuilder.append does. If that holds, the toString text stays the same.

The array can hold null entries, and listOf over an array accepts them, so the join behaves as before as long as EntryTransform handles nulls the same way. That is worth a quick look. The hashing, the "folder-" prefix and the digest mapping stay as they are. I add imports for Objects, CollectionsKt and Charsets. Elsewhere, FolderShortcutHelper is moving off similar opaque names in the same effort, for example MultiModeHelper.isTvOrTablet and DlnaDeviceHelper.INSTANCE. That code needs to keep compiling against this class's unchanged public shape.

A test should fix a set of inputs, including some null fields and a non-ASCII folder path, and assert the exact id string that the current code produces. That pins both the field order and the UTF-8 choice. It should also check that equals holds for two targets that differ only in null versus null fields, and fails when a single field differs. Finally, it should assert the full toString output for a target with a null server, so the "null" rendering and the label order are locked in.